The training program screen's presenter no longer compiles against the current APIs, so the training module does not build. Several constructor argument names it uses are out of date: the marathon download event, the shared download model, the exercise screen params and the paywall params. It builds the item list with an untyped list and sets click listeners in an old way. It also imports a settings screen from settings/ui, a module that is not in the build yet. I want the presenter to build again without changing its behaviour, and I want tests to be able to reach its progress handling and click handlers.

Today TrainingProgramPresenter is written against older signatures. It builds TrainingEvent with trainingId and trainingTitle. It publishes a TrainingDownloadModel with trainingId, trainingTitle and trainingExtra. It passes muberEnabled into the exercise params and asResult into PayWallInitialParams. submitProgram collects items into a mutableListOf<Any> and calls setOnClickListener on UsersCountAdapterItem. The related code has moved on. ProgramUiMapper now assigns onClickListener as a property, and the router calls elsewhere use screen and initialParams. These mismatches are the reason the module fails to build. None of them changes any logic.

The fix is to rename arguments to match the current constructors. TrainingEvent takes id and title. TrainingDownloadModel takes workOutDayId, title and extraTrainingModel. The exercise params take generative, fed by the same muberToggle == ToggleValue.ON check. The paywall params take isBlocking = true, still with the TRAINING placement and requestCode 10. I type the item list as AdapterItemModel, because view.submitItems and the mapper's clickable items probably work in that type. I also assign onClickListener directly, so the online counter tap still calls trackOnlineCounterTap. I could add an adapter or a deprecated overload to keep the old names, but that would only spread the drift, so I match the current names instead.

The harder part is TrainingSettingsFragment. settings/ui is not in the build, and the README lists it under "Left out of the build". So I can't import it, and I don't want to add it to the build just to make this file compile. I comment out the import and the router.open call in onExerciseClick, with a note to restore them once that module is in the build. The TrainingSettingsParams import comes from settings.api and can stay. The trade-off is real: until then, tapping the exclude-exercises row does nothing. That is acceptable only as a temporary state, and the comment has to say so clearly so nobody mistakes it for intended behaviour.

For testing, I make observeLoadingProgress, updateStateWithProgress, downloadContent, startTraining, onEquipmentClick and onExerciseClick internal. I do the same for initialParams and the analyticsUseCase, dataLoadFlowUseCase and marathonEventsUseCase fields. A test in the same module can then set up state and check the collaborators without going through the whole view lifecycle. router stays private and lateinit. So tests that hit navigation still need init() to run first, or they will hit UninitializedPropertyAccessException, as the existing KDoc warns.

Other places need to line up too. PausePresenter and PauseFragment are becoming public. Router calls are moving to screen and initialParams, and the analytics calls are moving to trainingId, trainingTitle and the from/to exercise names. HomeTrainingProgramPresenter now passes extra into ProgramInitialParams. I should check that ProgramInitialParams really exposes extra, since this presenter reads initialParams.extra. I should also run a full module build to catch any further callers of the renamed models.

Tests should pin down a few things. downloadContent should publish a TrainingDownloadModel carrying DataProgressModel.Started for the current workOutDayId before the download starts. For a Marathon extra, completion should call trackMarathonTrainingDownloadFinish with the marathon title, id and title. observeLoadingProgress reads from a shared flow that can carry events for other workouts, so a test should check how the presenter handles progress from other workouts. Finally, onExerciseClick should currently neither throw nor navigate.